Several classes refer to the reactive subscription type and the logging call through short, unclear names such as c0_2 and Logger2.log, instead of the library names. That makes the code hard to read and to follow. These classes should name the real subscription and logging APIs directly, and their behaviour should stay the same.

DeckCardViewHolder keeps its state subscription in a field typed c0_2? and writes the key/selectedId debug line through Logger2.log. Neither name says what the thing is. Other classes that go with it (EventBus, ConnectivityReceiver, the splash and widget activities) use the same type as bh.c0_2, and the code calls unsubscribe() on fields of that type. So I read it as the rx Subscription. I read the logging calls as a debug-level log.

I'll switch the field to rx.Subscription and the log call to Timber.d with the same message text. The onBindStart logic that drops the previous subscription and the fallback to cards.P() stay as they are. I won't wrap these in a local alias, because that would keep an unclear name in place. The other classes get the same rename in step, so their types still match.

A test should pin down two things. Rebinding must still cancel the earlier subscription. The fallback selection must not change when no stored id matches.